The editor has only one Robolectric test class, and the helpers that take it to a ready state are locked inside that class. Those helpers open the home feed, tap the "Sunset" template, launch the layer editor, and wait for the three layer bitmaps to load and the loading dialog to close. We now want a second test class covering the editor's sub-menus: colour palettes, sliders, text options. It has to start from that same ready editor. Writing the setup a second time would let the two copies drift apart, so both classes should use one shared way of reaching that state.

Right now `LayerEditorActivityTest` has two private functions. `openSunset` builds `HomeActivity` and takes the fourth child of the feed's `RecyclerView`. It checks that child's title reads "Sunset", clicks it, and gets the next started intent. It then builds `LayerEditorActivity` with that intent, set up and visible. Last, it calls `waitUntil` until three `layerViews` have a non-null bitmap and the loading dialog is not showing. `waitUntil` idles the main looper and checks the condition up to 500 times, sleeping 10 ms between tries, and throws an `AssertionError` if the condition never holds. Both functions are private, so nothing outside the class can use them. The class already uses `openSunset` in a property initializer, so every test gets a fresh editor.

The new sub-menu test needs exactly that starting point. It also needs `waitUntil` for its own async waits. I could move the helpers into a shared test utility file. I could also put them in a base class and have both tests extend it. A base class ties the two tests together through inheritance that neither one really needs. A separate utility file is fine, but for now the helpers are only about this editor. The smallest step is to move both functions into a public `companion object` on `LayerEditorActivityTest` and leave their bodies unchanged. The other test can then import `LayerEditorActivityTest.Companion.openSunset` and `waitUntil` directly. Inside the existing class, the unqualified calls to `openSunset` still resolve to the companion, so nothing else there changes.

One thing to check is that nothing in the helpers uses instance state. They only use `Robolectric`, `shadowOf`, `Looper` and the activities they create, so a companion object works. The editor's `binding()` and `loadingDialog` must be reachable from test code, and they already are, since the existing tests call them. Nothing new needs a test here. The proof is that the existing editor tests still pass, and that the new sub-menu test reaches a loaded Sunset editor through the shared helpers.